On the Explore screen, tapping an event, a sport, a followed participant, or the live-tracking or weather entry does nothing: the choice is recorded but never leads to a destination. Pulling to refresh also gives no sign that a load is running. Each pick should open the right place exactly once: the event's detail sheet, the filter map preset to that sport, the participant's tracking, live tracking, or the forecast. Returning to Explore must not reopen it. The pull spinner should show while events and followed participants reload, and stop when the load ends.

ExploreViewModel holds `opened`, a MutableLiveData<Any?> that records the user's last pick. ExploreFragment observes `sections`, `weather` and `following`, but apparently nothing turns `opened` into navigation, so picks go nowhere. `refresh()` fetches events and refreshes the followed participants inside viewModelScope, and exposes no state the fragment could bind to the refresh layout's spinner.

I'll add an observer on `opened` in onViewCreated. It maps the value by type: Event goes to EventDetailDirections with its id, Sport goes to EventsFilterMapDirections with a SportPreset, and Participant goes to ParticipantMapper.createDirections with its id and raceId. The LIVE_TRACKING and WEATHER markers go to live tracking and to the forecast for the current time. The integer codes passed to createDirections have unclear meanings, and I should check them against that mapper. Since LiveData replays its last value to a new observer, and this view is rebuilt when the user comes back from the back stack, I clear `opened` to null before navigating. Null or any unknown value returns early, so that reset does not trigger a second navigation. A one-shot event wrapper would work too, but the existing field is already a plain MutableLiveData, so resetting it is the smaller change.

For the spinner, I'll add a `refreshing` LiveData starting at false. `refresh()` sets it true and resets it in a finally block, so a failure or cancellation cannot leave the spinner stuck. The fragment binds it to `binding.refreshLayout.isRefreshing`. Whether the pull listener already calls `refresh()` still needs a look. Tests should check that each pick navigates once and leaves `opened` null, and that `refreshing` returns to false even when fetching throws.